The journey section on the home screen sits on the dark PRIMARY card gradient, but its text is drawn in the normal on-surface colour, and the progress track uses colours meant for a light surface, so it reads poorly. A family with a dark colour also reports its textColor as that same dark colour, so any label drawn with it on that family's own dark card is nearly invisible. Text on dark-family cards should come out light and readable while keeping the family's hue, and every other family should look as it does today.

Right now the ActionHandler constructor sets textColor to c, the packed family colour, for every family, just as it does for tint and startColor. It also sets darkBackground when the ordinal is 13 or 15. For those two families textColor is a dark colour, and the card it lands on is that family's own gradient, which starts from the same colour. The label has nearly no contrast. A fixed light colour would be readable but would lose the family's hue, which the card's tag should keep.

So when darkBackground is true I want textColor to be the family colour lightened. I'll move each RGB channel three quarters of the way to 255, using integer arithmetic, force alpha to 0xFF, and pack it with the same shift left by 32 that the other fields use. A channel of 0 ends up at 191 and a channel of 255 stays at 255. The input alpha is dropped, so the result is always opaque. The assignment has to come after darkBackground is computed, so I'll move it below that line. Every other family keeps textColor equal to c. I'll update the accent field's doc so it says when textColor differs.

In the home journey body, the labels switch to ActionHandler.PRIMARY.textColor and the value, detail and progress text switch to a fixed light colour. The progress track switches to scheme colours that read on the dark card. A test should check that a dark family's textColor has each channel lightened and is fully opaque, that non-dark families still have textColor equal to accent, and that pure black maps to 191 per channel.